The Compose lambdas in the app, including the multi-case `ContentLambda`, return a unit value from a class with an unclear name, `l8.y_2.a`, rather than Kotlin's standard `Unit`. Any caller or Kotlin code that expects the real `kotlin.Unit` gets a different object, which breaks identity checks and makes the code harder to read and maintain. Every lambda and callback in the app should hand back the standard Kotlin `Unit` singleton, so their results match what Kotlin callers expect and nothing depends on the private unit class.

`ContentLambda.h` switches on a kind value. Each of its fourteen numbered cases and the default case does some composable work and then returns `y_2.a`, imported from `l8`. Some cases render a screen, some skip with `composer.R()`, case 8 launches a coroutine, and case 9 adjusts `dragState.d` by the consumed amount. The same unclear unit object shows up elsewhere in several forms. Sibling lambdas return `l8.y_2.a` directly. `MultiLambda` and `ScopedActionLambda` keep it in a local `unit` variable. `PaymentScreens` passes it as the first argument to `p_2.g` together with the ticker lambda.

The problem is what these functions return. They implement function interfaces such as `y8.p_2` and `y8.l_2`, and Kotlin code calling them expects `kotlin.Unit.INSTANCE`. `y_2.a` is probably meant to play that role, but it is a separate object. A check like `result === Unit` fails against it, and anyone reading the code has to work out what `y_2` means. The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in place of `l8.y_2`.

I could keep `y_2` and make it extend or wrap `Unit`, or add a helper that returns the right value. Both keep the unclear name alive and add indirection. The standard singleton is already available, so the direct replacement is the simplest route. It also keeps every change to a single token, which makes review easy. In `ContentLambda` that token is the import and the final `return` of each case. The rendering, the `getClass` null checks on the boxed flags, and the `u0.p_2.y` flag values stay as they are.

The change reaches past this file. The siblings `a2_2`, `b1_2`, `c1_2`, `b_2`, `PairHandler`, `ToggleLambda`, `PanelLambda`, `ProxyLambda`, `RechargeLambda`, the second `ContentLambda`, `ThemedContentLambda`, `CheckboxLambda`, `DashedBorderDrawer`, `ArcDrawer`, `StateUpdateCallback`, `a0_2` and the inline lambda in `RechargeComposables` all need the same swap. Where a file uses a local `unit` variable, its declared type changes to `kotlin.Unit`. I still need to search for remaining uses of `l8.y_2`. The key ones are any code that compares a result against `y_2.a` or stores it, because after the swap those comparisons would quietly stop matching.

The `PaymentScreens` call is the one place where the value is probably used as more than a return. It looks like an effect key for `p_2.g`. Both the old value and `Unit.INSTANCE` are constant singletons, so the key should stay stable across recompositions and the effect should behave as before. I still want to confirm that `p_2.g` only compares keys for equality and does nothing type-specific with them. Case 8 also returns before its launched coroutine finishes, which is unchanged, and the default case still handles any unlisted or negative kind.

A test should call `ContentLambda.h` for each kind, including a negative one that falls into the default branch. It should assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, using this lambda's own argument types and a composer stub. A second check should confirm that case 9 still adds the consumed amount to `dragState.d`, so the return change cannot hide a regression in that arithmetic. If a search for `l8.y_2` in application code comes back empty, that is the clearest sign that nothing still depends on the old unit object.